MapQueryBuilder in the map activity is declared against the raw Lambda and Function1 types, so its invoke takes and returns Object and casts its argument by hand. Callers lose type checking. It should be typed as a function from AccountRequest to Unit.

Today MapQueryBuilder extends the raw Lambda and implements the raw Function1. Its invoke accepts an Object and immediately casts it to AccountRequest. That means a caller can pass anything, and a wrong argument surfaces as a ClassCastException inside invoke instead of a compile error. The return type is Object even though the result is meant to be Unit. I want to give Lambda the type parameter Unit and Function1 the parameters AccountRequest and Unit, and to have invoke take an AccountRequest and return Unit, which removes the cast. I would rather do this than keep the raw types with a runtime instanceof check, because the compiler can enforce the argument type.

The null-receiver branch stays as it is and still calls Intrinsics.checkNotNullParameter. The body's return statements probably need a look to make sure they yield Unit. Callers that pass this object around as a raw Function1 should also be checked, since they may need generic types now. A test should pin down that invoking with an AccountRequest returns Unit and that a null argument still throws.